After the amount screen's view is destroyed and recreated while the fragment stays alive, for example when returning from the back stack, loading, error and state updates can be delivered twice or can reach a stale binding. Updates should be tied to the current view only, so the screen renders once and never touches a dead view.

In setupViewModel, AmountFragment observes isLoading, errorStream and state with the fragment itself as the lifecycle owner. The fragment outlives its view, so if setupViewModel runs each time the view is created, every recreation adds another observer. The old observers stay active against the previous binding, and renderState and handleFailure then fire once per registration. Where setupViewModel is called from still needs a look, but the callbacks touch binding, which points to a view-scoped owner.

I switch all three observe calls to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed. I keep the fragment-scoped ViewModelProvider(this, ...), because the ViewModel should survive view recreation. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so setupViewModel must run within the view's lifetime. A test should navigate away from the screen and back, then check that one state emission calls renderState exactly once.